After opening Favorites or Settings from a toolbar notification button and coming back, a plain tap on the notification's body reopens that same screen instead of just the home screen. A body tap should always land on home alone.

Pressing a toolbar button probably records the wanted screen in the shared preferences under "ExtraData", and home reads that value to forward on to the screen. The other destinations probably clear it once they are reached, but GathereThirty (Favorites) and SanctAbsent (Settings) leave it set. A later body tap then starts home, home still sees the stale value, and the old screen opens again. The fix belongs in those two screens, not in home's body-tap path, so that home's forwarding for button taps keeps working. I clear "ExtraData" to an empty string in SanctAbsent's onResume. In GathereThirty I clear it in the method that closes the old resource; I still need to confirm that this method runs whenever the screen is shown.

In SettingsTest, after the existing run over all the buttons, I reuse the toolbar's last foreground notification contentIntent as the body intent. For buttons 1 and 5 the test presses the button, starts the body intent, and asserts that next() is null, meaning home forwards nowhere. It then drains the started services so the next loop pass starts clean.